Many of the Robolectric job tests each carry a private recursive helper that walks a view tree looking for the first matching view. Only the match condition differs between them. We want a single shared way to do this lookup, so the tests stop repeating the same traversal code.

The helpers in PersonalCenterJobTest, ProductJobTest, UpdateJobTest, PushJobTest, MessagesJobTest and ReviewsJobTest all follow one shape. Each checks the current view against a condition, then, if it is a ViewGroup, recurses into its children in index order and returns the first non-null result. What differs is the condition: a tag equals some value, text matches, the view is a ListView, it is shown, or it is a PicAndDoubleTextView containing a title. Screens already holds shared tree utilities such as texts, so a depth-first search there that takes a Predicate<View> fits naturally. I'm choosing a predicate over a handful of special-case finders because the conditions vary too much to name each one.

The search must keep the same order: the view itself is tested before its children, in pre-order, and null comes back when nothing matches. Callers that need a ListView or TextView cast the result. That is safe because their predicate already checks the type, and casting null is fine. Once a test's helper becomes a one-line delegation, it no longer needs its ViewGroup import. The existing tests already exercise every caller, and they should pass unchanged.